The YouTube video component drives its player through unclear single-letter names: a class `b` and a method `O`. Nobody reading it can tell what it creates or calls. It should use the player's descriptive API so the code that loads and plays videos is readable and maintainable.

Right now createView inflates ComponentVideoBinding, takes its youtubeView web view and builds the player by constructing `com.devicement.youtubewebplayer.player.b` around it. playVideo reads "videoUrl" from the EntityObject and hands it to `player.O(url)`. Neither name says what it does. The player library is changing so that the class is WebViewYoutubePlayer and the load call is loadVideo. This component is a caller, so it has to move to those names in the same step or it won't compile.

I'm only renaming, not changing behaviour. The player still wraps the same WebView. When there are no entities, the empty EntityObject fallback stays, so a missing "videoUrl" still reaches loadVideo as whatever getString returns. Other callers of the old names probably exist and still need a look. A test should check that playVideo passes the entity's videoUrl through to loadVideo on a player built from the binding's web view.